Several classes carry alias methods whose comments explain them by naming whichever screen calls them, and in ButtonBar the doc comment for bind ends up sitting above addKey instead. I want the aliases left working but their comments cleaned up, so each doc describes the method it actually sits on.

Right now in ButtonBar, the doc comment "Binds the key to the action…" is followed directly by a second doc comment and then addKey. That means the description of bind lands on addKey, and bind has no doc at all. The alias comments on addKey, getShortcutText and a only say which caller uses which name. That is history, not behaviour, and it goes stale. All three aliases just delegate: addKey to bind, getShortcutText to get, a to getButton. Those calls stay the same.

I'll drop the caller-naming comments and move addKey below bind, so the bind doc comment sits on bind again. I'll keep the aliases because other code probably still calls them by those names. Renaming the callers would mean checking each one, which goes beyond tidying. The same cleanup runs through ActionBar, ValueStore, OperSpec and the other alias-bearing types. Where their defaults currently point at one another, each alias should instead resolve to a single real method. A test should check that addKey and bind store the same key, and that getShortcutText and a return what get and getButton return.